Result2 and its Failure class check equality and null parameters through calls with one-letter names such as Intrinsics.a and Intrinsics.b. A reader cannot tell which call compares and which throws. The calls should have names that say what they do, with behaviour kept exactly as it is.

Today equalsImpl is true only when the other object is a Result2 whose unboxed payload matches the value under Intrinsics.a. The Failure constructor guards its exception with Intrinsics.b. Failure.equals also compares exceptions with Intrinsics.a. None of these names tell the reader whether a line compares or throws on null. Intrinsics now has areEqual and checkParameterIsNotNull, which pass straight to kotlin.jvm.internal.Intrinsics. I switch these three call sites to those names, which only makes the intent visible. I rename rather than comment, because the same one-letter calls, and brm in some files, appear in RsaKeyPair, ZoneInternal, RadioIdMapMatcher and other classes, and all need the same switch. The one-argument Intrinsics.b(String) stays, so I only touch two-argument calls.

A test should keep the current contract. equalsImpl is true against another Result2 with an equal payload, including a null one, and false against the raw value. Two Failures holding the same exception are equal. Constructing a Failure with a null exception throws.